The catalog composable builds its layout node by reaching into node setters through odd, unclear names on ComposeUiNode (Setters.constructor, setLocalMap, a KeyHashSetter type). Other screens reach the same setters under yet different names, so these call sites disagree with each other and are hard to follow. I want this one to use the same public ComposeUiNode companion accessors as the other screens, with typed function values, while node creation and updates behave exactly as they do now.

Right now the catalog composable takes its node constructor from ComposeUiNode.Setters.constructor, typed as LayoutNode.a. It passes Setters.setMeasurePolicy and Setters.setLocalMap to s.j0_2.set, and holds the key-hash setter as a Setters.KeyHashSetter. These names differ from the ones the sibling screens use, and the types say nothing about what the values are. I'll switch to the companion getters: getConstructor() as a Function0<LayoutNode>, getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the local map, and getSetCompositeKeyHash() as a Function2<ComposeUiNode, Integer, Unit>. The other screens move to the same accessors. That means importing Function0 and Function2 from kotlin.jvm.functions. Unit has to resolve as well, which probably means checking whether it is already imported.

I don't want another layer of local wrapper objects here. The framework already exposes these getters, and plain function types keep every caller the same shape. The control flow stays as it is: the applier check, the useNode branch, and the key-hash write only on insertion or when the remembered value differs. Only where the values come from changes. I still need to check how the constructor is handed to createNode further down, and whether the set helper accepts a Function2. A test should compose this item and assert that the node gets the measure policy, the resolved locals and the composite key hash on first insertion. On recomposition with the same hash, the key should not be written again.